Deleting a romaneio from the toolbar leaks JDBC statements. The statement used for the check for linked records, and the one used for the deletes, are never closed. When something fails outside the inner handling, the exception is only printed to the console, so the user sees nothing and the persistence layer is not told that the operation failed. Statements should always be released, and failures should be reported.

In actionPerformed, a Statement is created from the current database's JDBC connection for fat_romaneio. It runs a query and reads only the first row to decide whether linked rows block deletion. If the user confirms, a second statement is assigned to the same variable inside a nested try, and the DELETEs run from it. Neither statement is ever closed. The first is simply overwritten. The outer catch only calls printStackTrace. So on an error the dialog never appears and SinalizaPersistencia is not signalled, and repeated deletions pile up open statements on a shared connection.

I'll hoist st out of the try and initialise it to null so a finally block can reach it. In the finally I close it if it is non-null, with its own try/catch so a failure to close does not mask the real outcome. Before reassigning st for the delete batch, I close the query statement, because otherwise the finally only sees the last one. In the outer catch I show a warning dialog with the exception message and call SinalizaPersistencia.FALHA(). This matches how failures are probably reported elsewhere, though the inner catch still needs a check so failures aren't signalled twice. A test should check that statements are closed on the early-return, confirm-decline, success and exception paths, and that an exception shows the dialog and flags failure.